On the refinance calculator, the result card never shows the calculated state, and tapping it does nothing. It should switch to the right state and open the relevant link when tapped, including a retry from the error card, so users can act on their result.

Today UFCResultCardViewLayout can format the not-enough-deposit value, but the result screen has no way to choose which state the card shows or to react to taps on it. The card holds a viewFlipper with not-enough-deposit, enough-deposit and error children. So I'll expose a setState that sets the flipper's displayedChild, plus three action setters. The not-enough-deposit one goes on notEnoughDepositStateView itself. The other two go on the cardView inside enoughDepositStateView and errorStateView, because that is where the tappable surface sits in those bindings. Each setter takes a plain lambda so the binding can pass view-model calls straight through. I'm not wrapping the state in an enum here, because the flipper already works on child indices. That also means callers have to use indices that match the layout's child order, and that order still needs a look.

Other files change alongside this. The fragment's binding needs a lifecycleOwner, or the card won't follow the view model's live data. The fragment also collects RefiCalculatorEffect.NavigateToChromeTab and opens a Chrome tab. The card's import moves to the feature package. A test should check that each state index shows the matching child and that each tap calls only its own action.